In the after-sales list, a return that the store has agreed to (refund state 1) shows up as "agreed", but tapping the row does nothing. The buyer is left with no way from this list to send the goods back and enter the courier details, so the return stalls. When a refund is in the agreed state, tapping its row should open the screen for sending the returned goods back, for that order goods. Rows in any other state should stay inert as they are today.

Right now the after-sales adapter's onBindViewHolder only fills in the views: shop name, image, title, quantity, price and a state label. It picks the status from order_goods_refund_list when that is present and otherwise falls back to bean.status. No click handling exists, so an agreed return is a dead end in this list even though the app already has a screen for return logistics, RefundLogisticsActivity, which is keyed by order goods.

I'll attach a click listener to holder.itemView whenever order_goods_refund_list is non-null and its status is "1". That listener starts RefundLogisticsActivity with the bean's order_goods_id under the "order_goods_id" extra. That key is probably what the activity reads, but I still need to check it. For every other row I'll explicitly set the listener to null. Setting it per bind instead of once in the ViewHolder matters because RecyclerView reuses holders, and a listener left over from an agreed row would otherwise fire on a refused or refunded row bound into the same holder. The bean has to become final so the anonymous listener can capture it.

One edge case is the status fallback. The label can come from bean.status when there's no refund record, but I'm deliberately not opening the logistics screen in that case, because without a refund record there is nothing to send goods back against. I'll also expand the stateName comment so it says state 1 means a return waiting for its goods. A test should confirm three things. First, tapping an agreed row launches the logistics screen with the right order_goods_id. Second, tapping rows in states 0, 2 and 3 launches nothing. Third, a recycled holder that first held an agreed row and is then rebound to another state no longer launches anything when tapped.